The audio player screen does not build. The refresh spinner is started and stopped through a support-library helper with an unclear one-letter name. The stream-info and track-info callback classes point at a class called Audioplayer and at accessor methods the player activity does not provide. The player should compile again, show and hide the refresh spinner, and open the track info dialog when a lookup finishes.

startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear, and I can't tell which call expands and which collapses. The intent is readable, though. Starting the spinner should expand the menu item's action view, probably the progress indicator, and stopping it should collapse that view. MenuItemCompat.expandActionView and collapseActionView say exactly that, so I'll import MenuItemCompat and use them. The startProgress flag keeps its role. When the menu item doesn't exist yet, start sets startProgress to true so the menu can start the spinner later. Stop always clears it.

The callback classes $16, $17 and $18 have the same problem. They name Audioplayer instead of Audioplayer_1591392144_605c0eb677, and they go through access$ methods. I'll have them call members directly. That means prepareTrackInfo has to drop private and become package-visible. A real accessor would only add indirection. The callbacks also write trackInfoTask, infoScrollY and gettingTrackItem, so I still need to check that those fields aren't private. A test should pin down three things: the spinner start and stop work with and without the menu item, onInfo reaches prepareTrackInfo, and both dialog paths clear the pending task and item before showing dialog 2.